When the pH card configuration request fails on the pH calibration selection screen, the error is only logged and the loader keeps spinning with no feedback. The view should learn of the failure, so the user is not left on a stuck screen.

Right now getPhType in the presenter only fires cardPhMeActionService.getConfiguration(); the result reaches the view through the observer set up in attachView. The error branch of the subscribe just calls Timber.e, so on failure nothing reaches the view. The activity's loader is hidden only in updateConfiguration, through showLoaderForChangingSensor(false), so a failed request leaves it showing indefinitely. The method's own doc comment admits this.

I'll add a failure callback, configurationNotLoaded, to PhSelectionCalibrationView and call it from the error lambda after logging. Because of observeOn(AndroidSchedulers.mainThread()) it runs on the main thread. I'm not adding a retry: deciding what a failure means belongs in the view, which knows whether a phType is already set. In the activity, a known phType keeps the screen open. Without one, it shows a toast, finishes and runs previousViewTransition. A test should check that an error from getConfiguration calls configurationNotLoaded exactly once, and that the success path does not call it.